Several list adapters and dialogs clear backgrounds by passing a bare 0 as the color. The value is right, but readers need a comment to know 0 means transparent. The intent should read clearly in the code itself, with behaviour left exactly as it is.

In VideoCollectionAdapter's bindHolder, title and image get setBackgroundColor(0) before the Glide cover load. That resets any background left on a recycled row. A comment right there explains that 0 is transparent. The same literal shows up in VideosAdapter, VideoTypeAdapter, VideoTypeGridViewAdapter, HomeVideoAdapter and VideoBuyVideoAdapter. It also appears in the ColorDrawable(0) window backgrounds of ChatDialog, ActivityDialog and AutoInsuranceDialog.

I'll swap each 0 for android.graphics.Color.TRANSPARENT and add the Color import to each file. Color.TRANSPARENT is 0, so rendering and the recycling behaviour stay identical. Inlining a comment everywhere would still leave a magic number. A shared helper would add indirection for a one-liner. The existing comments can stay, since they still explain why the reset happens. I should still check the remaining files for other bare 0 colors. No new test is needed beyond confirming that recycled rows still come up without a stale background.